When the proxy API returns its list, each entry is rebuilt from just its host and port before it is checked and used. Anything else the API supplied for that proxy is silently lost, both at initial load and when picking a replacement after a failure. Proxies should be used exactly as returned. The status codes "1", "-1" and "0" should also be matched against the shared definitions on the proxy list instead of being hard-coded strings.

Right now, in the init loop where each proxy goes through checkProxy, and again in the selection loop that skips hosts already in proxyErrTempMap, every ProxyInfo from getProxyList() is overwritten with new ProxyInfo(proxy.getHost(), proxy.getPort()). Any other field the returned object carries is dropped before the proxy is validated or handed on. It was probably harmless when ProxyInfo held only host and port, but it isn't now. I could widen the copy to carry more fields, but that copies ProxyInfo's structure into FastProxy and breaks again whenever a field is added. Using the returned instance directly is simpler. The trade-off is that FastProxy now shares objects with proxyList. I still need to check whether anything later changes a ProxyInfo in place, since that change would now reach the list's own entries.

The status branches compare getCode() against the literals "1", "-1" and "0". I'll switch them to ProxyList.CODE_SUCC, CODE_PAUSE and CODE_FAIL so the meanings live in one place. First I need to confirm those constants hold exactly those strings, or the pause and fail branches that clear useProxy and initProxy would stop firing. A test should cover two things. A ProxyInfo with fields beyond host and port should keep them through checkProxy and through selection. Each of the three codes should still reach its matching branch.